The About screen's "检查更新" (check for updates) button has no test coverage. We need a test showing that tapping it starts the version check and that, when the server reports a newer version, the same screen shows the "发现新版本" dialog with that version. A version event the screen never asked for must not open a dialog. Without this, a regression in how the check's result reaches the screen would go unnoticed.

Only the test class changes. The existing tests in AboutUsV2ActivityTest drive the activity through its visible text and inspect ShadowDialog. Tapping "检查更新" probably starts VersionCheckerService, which asks the stub server for the latest version and posts an AppVersionCheckerEvent on the default EventBus. The activity reacts to that event. Robolectric does not run started services by itself, so I take the intent from the application shadow's getNextStartedService, build the service with Robolectric.buildService, and call create and startCommand. That runs the real service code rather than a faked event. The result arrives asynchronously through the bus, so I wait on the existing await helper until the latest dialog's decor view contains "发现新版本 11.12.0". A single immediate assertion would be flaky here.

The version and download URL used in the test are probably what the stub server serves; I still need to confirm that against the stub configuration. Before tapping, I post an AppVersionCheckerEvent myself with -1 as the first argument and assert that no dialog appears. This pins the "screen that asked" part: an event the user did not trigger must not produce a dialog. What -1 means to the event is unclear to me, so I still need to check that constructor. The test needs new imports for EventBus, RuntimeEnvironment, VersionCheckerService and the event class. No production code needs to change.